The IR learning screen no longer builds against the current device and scene APIs. Device lookup has been split into separate calls for numeric handles and for MAC strings, the template helper's virtual-device field has a new name, and scene actions expose the user's entered text through a different accessor. The screen should use the current names so it compiles and behaves as before: it looks up the device by its feed id, passes the virtual id on, swaps in the learning page, and labels saved IR keys with the scene action's text.

Today the activity calls `getDeviceUUIDInfo(feeId)` with a long feed id. Related screens now use `getDeviceByHandle` for numeric ids and `getDeviceByMac` for string uuids. `feeId` is numeric, so the handle variant is the right one here, matching what `IrDevMatchBaseFragment` and `IrControlFragment` do with their feed ids. I keep the early exit when the lookup returns null. The comment there explains that `templateHelper` and `currentPage` stay null on that path, and nothing about that changes.

The helper field that takes the virtual id after `init()` is now `vrDeviceId`, so the assignment follows it. The value stays `virtualId`, and it is still set after `init()` as the comment requires. The fragment code calls `getSupportFragmentManager().a()` and `ft.b(...)`. The names are unclear, but the intent is to begin a transaction and replace `R.id.contentFrameLayout` with `currentPage`. I use `beginTransaction()` and `replace()` instead so the code states that intent and works against the support library's real method names. The `currentPage != null` guard and the delayed commit in `commitFragment` stay as they are.

When the activity builds the key event, it reads `sceneAction.getName()` from either `BaseIrTemplateFragment` or `IrControlFragment`. `IrcDevControlActivity` now reads `getInput()` for the same `irDataName`, so I switch both branches to match. Both screens should label saved keys the same way. Other callers of the old lookup and accessor names probably still need a look.

A test should check three things. First, a feed id with no device closes the activity without touching the helper. Second, a known feed id puts the learning page in the content frame and leaves the helper holding the virtual id. Third, the saved-keys event carries the scene action's input as `irDataName` for both fragment types.